The metadata code in MetaManager and the station meta workers uses names that say nothing. There is a listener list called `listeners2`, and a `start2()` on the shared state worker that hides the fact that it starts work on a new thread. Some locals only alias another value, and some variables carry misleading names. Reading or debugging the now-playing and schedule flow is slow and error-prone because of this. The code should read clearly, with names that say what each thing is and does. Runtime behaviour must stay exactly the same.

In MetaManager the listeners are kept in a synchronized list named `listeners2`. `addListener` adds to it, and the update path copies it into a new ArrayList before it iterates and notifies. `selectStation` calls `super.start2()` when the state is 1, and the stop-completion path does the same after it promotes `pendingStation`. The StateWorker javadoc says that method runs execute() on a new thread, so `startAsync` names it honestly. The metadata refresh keeps a few pointless aliases. `newProgram` exists only to be assigned to `currentProgram`, and `station` exists only to reach `stn.history`. I fold both away; the result is the same value read the same way.

I am doing a rename rather than wrapping the old names in deprecated aliases. `start2` is a method on the abstract StateWorker. Renaming it there means every caller has to move with it, and MetaManager's two call sites are the ones here. Other subclasses or callers probably exist, and I still need to search the project for any remaining `start2` uses before building. I change `listeners2` to `metadataListeners`. It has package visibility, so anything else in the package that touches it directly still needs a look. Nearby workers get the same treatment. `fetchNowPlaying` parameters become `aMetaType`/`aStationId`, and in ScheduleMetaWorker the arrays and locals get named for what they hold, such as `days`, `lastEnd` and `noon`.

Behaviour must not drift. The snapshot copy of the listener list before notification stays, so a listener can still add listeners during a callback without a concurrent-modification failure. The `getState() == 1` checks and the pending-station handoff are untouched. A test should pin down three things. Selecting a station while stopped triggers the async start. Selecting while running stops, then starts the pending station. Registered listeners still receive a MetadataUpdate when the program, schedule or now-playing changes.